The change-bundle navigation logic in the custom bundle flow does not build against the current APIs. It calls the PAYG check as a property, calls the price-name parser as a plain method, names navigateTo's argument `screen`, and uses stale parameter names for the not-enough-funds and switch-confirmation screens. It also reads view-model state that is still private. I want this handler to compile and route exactly as it is meant to: promo bundles first, then the free offer, then low balance, then free telecom, then confirmation. That way the bundle-change screen can ship.

ChangeStateNavigationHandler takes the CustomBundleViewModel and picks a route. It first works out two values. The first is disableFreeZone, which is customerInfo.roles?.freeTelecom?.enabled and falls back to false. The second is isPayg, which falls back to true when the profile has no bundle. A `when` then tries its branches in order. Any of the promo offer flags goes to changingPromoBundle. A free offer goes to confirmation in FREE mode when the selected price is within freeThreshold, and to notEnoughFunds otherwise. A balance below the selected price's amount also goes to notEnoughFunds. Free telecom comes next. The default is switchBundleConfirmation. This branch order is the behaviour I want, and I am not changing any of the conditions.

The problem is that the handler was written against signatures that no longer match. On the bundle model, isPAYG is a function, not a property. trafficPriceToInt lives on the view model as an extension on String, so I have to call it inside `with(viewModel) { selectedTrafficPrice.name.trafficPriceToInt() }`. It cannot be called as viewModel.trafficPriceToInt(name). The notEnoughFunds factory now takes trafficPrice and isFreeTelecomEnabled in place of bundleSelected and disableFreeZone. switchBundleConfirmation takes price in place of selectedBundle. navigateTo probably does not have a parameter named `screen`, or is declared somewhere named arguments are not allowed. Passing the screen positionally avoids relying on that name.

The other approach would be to move all of this back into the view model so that its private fields can stay private. I would rather keep the routing in its own class, since the view model is already large. The free-bundle success handling is also being pulled out in the same way. That means the fields the handler reads have to become internal on CustomBundleViewModel: selectedTrafficPrice, isSwitchBundle, freeThreshold and freeBundleOffer among them. Internal keeps them inside the module.

For edge cases, I keep the exact comparisons. The free branch uses `<=` against freeThreshold, and the low-balance check uses a strict `<` against price.amount. A null bundle must still give isPayg true, and null roles must still give false. disableFreeZone actually holds the freeTelecom enabled flag, so passing it as isFreeTelecomEnabled matches what the value means, even though the local name reads the other way. The topUpPayment call in NotEnoughFundsViewModel is being renamed to match as well. It now takes isFromTelecom and isSwitchBundle, and no longer takes the two bundle-list flags. Any other callers of these factories still need a look.

A test should drive the handler with stub customer and profile info and record which screen factory gets called, and with what arguments. It should check that a promo flag wins over everything else. For the free offer, it should check that a price exactly at the threshold goes to FREE confirmation and that one just above it goes to notEnoughFunds. It should check that a balance just below the amount routes to notEnoughFunds with the right isPayg and isSwitchBundle values. Finally, it should check that the fallback is switchBundleConfirmation carrying the selected price.